The Labs entry in settings opens a screen that shows nothing and has nothing to do with labs. It should list the app's feature flags with switches, so users can try features. A switch flipped there should turn the flag on or off in the app's feature flag service.

Today the Labs target builds its node through the same presenter factory as the logout screen, so its dependency is a logout presenter. `LabsNode` is a bare `Node` with no `View`, so nothing renders. I'll add a `LabsPresenter` over the app's `FeatureFlagService`. It pairs each `FeatureFlags` entry with its current `isFeatureEnabledFlow` value and routes a toggle event to `setFeatureEnabled`. `LabsNode.View` then draws it with the existing `FeatureListView` that the developer settings use.

The session graph dispatches presenters by an index in `LogoutPresenter.MetroFactory`, and the Labs assisted factory casts to a concrete presenter type. So I'll give the labs presenter its own index there, rather than a separate factory class. The state is rebuilt on every composition, so a toggle shows up on the next compose.

The test opens Labs and checks that there is one switch per flag. It touches the first switch, then checks that the service reports that flag enabled and that the recomposed switch is checked.